The typed accessors on TypedParams are named getLong2 and getString2. The "2" suffix is unclear and reads like a leftover. Callers such as the InstallInfo migration of install date, device ID and first widget date should use plain, conventional getter names. Reading the values must behave exactly as it does now.

TypedParams exposes getLong2 and getString2. Each one calls checkType with a type code (2 for long, 0 for string) and then reads from the bundle. In InstallInfo, the migration reads the stored JSON params through these methods. It copies INSTALL_DATE and DEVICE_ID into the editor, and FIRST_WIDGET_DATE only when params.has reports it. Then it deletes the storage. The suffix carries no meaning, so I am renaming the two methods to getLong and getString and keeping their bodies as they are. I am not adding wrappers that keep the old names alive. That would leave two names for the same thing.

Because the bodies are unchanged, the type checking and the conditional read of FIRST_WIDGET_DATE still behave as before. I still need to check two things: whether ParamsBundle or TypedParams already declares a getLong or getString with the same signature that the new names would clash with or override, and whether any other callers of the old names exist. The compiler will find any missed callers. A test should load a stored file containing all three keys, and another without FIRST_WIDGET_DATE, and confirm the migrated preference values.